When saving a Database Studio log file, the save dialog proposes a location deep inside the user's local folder, under ".../Local User Folder/sdb/My Local Folder/". That subfolder may not exist. The proposed path should point directly at the user's Local User Folder so the default location is valid.

SaveLogFileJob builds the proposed path from the core user's name. Right now it builds "/World/<user>/My Repository/Local User Folder/sdb/My Local Folder/" followed by mLogFile.getName(). The same final fileName is also used in every error message. So a bad default path hurts twice: the dialog opens somewhere it probably cannot use, and any error names that bad path. The simplest fix is to drop the "sdb/My Local Folder/" part, so the file lands straight in "Local User Folder/". I am not adding any logic to look for or create the subfolder. That keeps the change to one string literal and still gives one path for both the dialog and the errors.

Other parts of RepositoryFileSaveDialog change along with this. The fixed height hints go, and changeTab now runs only when the event item is the current selection. Under GTK the first tab reports late as selected and would otherwise overwrite the location. That matters here, since the dialog must actually show the proposed folder. A test should check that the dialog opens on the Local User Folder path for the current user, and that error text uses that same path.